The action lambda that wires panel, folder and settings callbacks is hard to read because its names say the wrong thing. A FolderState parameter is called `level`, the edge side and edge position handed to the config repository are called `old` and `last`, a PendingIntent is called `activity`, and opening a folder goes through a PanelController member called `repository`. Readers misjudge what each branch does. Each name should describe what it holds or does, and every branch should behave exactly as it does today.

Today the kind 1 constructor takes a PanelController and a FolderState named `level`, storing the folder in `first` and the panel in `second`. The kind 1 body hides the panel with `hide(false)` and then calls `g(folderState.id)` on the panel's `repository` member. Kinds 6 and 7 read a ConfigRepository from `first` and push a ChainedTransform built around an ActionsHolder (kind 7) or a SliderValueHandler (mode 2). The values they wrap are held in locals called `old` and `last`. The text-classification branch builds a PendingIntent from the text's hash, or 0 when the text is null, into a local called `activity`. On API 34 and above it sends with ActivityOptions and logs a cancellation. Below 34 it rethrows.

None of these names matches the value. `level` is a folder. `old` is the ArcSide being applied, probably the newly chosen side and not a previous one. `last` is the edge position that the slider handler writes. `activity` is a PendingIntent, not an Activity. Calling `g` with a folder id after hiding the panel reads as opening the folder editor, so a member named `repository` is misleading, especially beside a real ConfigRepository in the same switch. I am renaming in place and not adding comments, because comments would leave the misleading identifiers at every use. This matches the parallel renames in the TaskRunner and ComposeLambda code, where `i` becomes `pendingIntent` and the folder lambda's captures get descriptive names.

Every change here is a rename of a parameter, a local or a field reference, so behaviour must not move. The constructor still stores the folder in `first` and the panel in `second`. The request code, the flag combination, the SDK check and the log text stay the same, and the log still concatenates the same object. The one rename that reaches beyond this class is the PanelController member. It needs renaming to `openEditor` in PanelController itself, and every other reader of it needs updating. I still need to check whether anything else depends on the old `repository` name, such as reflection or a second member with a similar role. That check ensures I am renaming the right thing.

A test should pin down the unchanged behaviour. Kind 1 hides the panel with false and then calls the editor hook once with the folder's id. Kinds 6 and 7 each send exactly one update to the repository, wrapping the given side or position. The PendingIntent branch uses request code 0 for null text and the hash otherwise. On API 34 and above a cancelled intent is logged and does not throw, and below 34 it is rethrown.